In the highlights screen's presenter click handler, the presenter id is copied into a separate local (finalPresenterId) before it is logged and dispatched. The copy adds nothing and suggests some transformation happens when none does. The handler should read plainly, with navigation and log output unchanged.

Today the onPresenterClick lambda in HighlightsScreen assigns presenterId to finalPresenterId and then uses that local for the destination in the Log.d message and for OnPresenterClicked. It is a straight alias with no logic in between. A reader is left wondering whether the destination was once meant to differ from presenterId. I want to drop the alias and use presenterId directly. I keep the log line and its destinationPresenterId label so anyone filtering on the HighlightsAuthorNav tag gets the same format. An empty or odd presenterId behaves exactly as before, since the value is never touched. The same cleanup fits the other pure aliases: category in RefreshContentHandler and playerKey in PlayerProviderImpl.

A test would pin that a presenter click sends OnPresenterClicked with the clicked presenterId, not authorId. That guards against the two ids being mixed up later.